The welcome screen's check for whether the cloud config is ready still reads the home tabs through an old config accessor name. The config reader now exposes clearer, consistently named typed getters. The check must use them, so the app builds and the splash logic keeps working.

checkIsCloudConfigReady reads "config.home.tabs.v3" from GlobalConfig as a list of HomeTabs, with an empty ArrayList as the default. It also reads the channel from DefaultSPTools under SPConst.CHANNEL. It returns false when either is empty. GlobalConfig is being rebuilt around a stored JSON document with typed getters, and its list reader is now getConfigList. The old getList name no longer matches, and BirdApplication's p2p ports read is moving to the same name. I only rename the call. The key, element class, default and emptiness logic stay as they are, so the readiness rule does not change.

One thing I still need to check is whether getConfigList returns the supplied default when the key is missing or its JSON is malformed. Otherwise a fresh install could get null instead. CollectionUtils.isEmpty probably tolerates null, but relying on the default is cleaner. Other getList or getObject callers elsewhere in the project probably need the same rename, and I should look for them.

A test should cover three cases. It returns false when no document is stored. It returns false when the tabs are present but the channel is empty. It returns true when both are set, including when the tabs entry is stored as a JSON string.